The arithmetic in the rasterizer's triangle setup carries explicit widening casts that Java already applies implicitly, which makes the formulas harder to read. The same clutter appears elsewhere in the client. The wanted result is simpler expressions with exactly the same computed values.

In the setup that computes `centerViewX` and `centerViewY`, the vertex coordinates are summed, cast to double, divided by 3.0, offset by `Rasterizer3D.originViewX`/`originViewY`, and scaled by `fovScale`. The coordinates are probably ints. Because the divisor is the double literal 3.0, the sum is promoted to double anyway, so the explicit `(double)` does nothing except add noise. I drop it and leave the rest of the expression alone.

The cast applies only after the int addition, so removing it does not change overflow behaviour: `x0 + x1 + x2` is still summed in int either way. I do not cast each operand separately, because that would move the addition into double and could change results for extreme coordinates. That would be a behaviour change, not a cleanup. A test should check that `centerViewX` and `centerViewY`, and so `centerD0` through `centerD2`, come out bit-identical for a few triangles, including ones with negative coordinates and sums that are not multiples of three.